In the file-parsing page, clicking the parse button while it shows the disabled "Quitting..." state cancels a pending stop request, so parsing carries on after the user asked to quit. A stop request should hold until the run ends. Starting a new run should still begin with a clean state.

At present, jButton_parseFilesMouseClicked clears stopParsing at the top of the handler on every click, before it checks the button's enabled state or label. The label checks then pick the action: "Parse Files" starts parseFiles(), " Quit " asks to stop, and any other label does nothing. A click on the disabled "Quitting..." button therefore does nothing except reset stopParsing to false. That undoes the user's earlier stop request, and the running parse keeps going. I am moving the reset into the "Parse Files" branch, just before parseFiles(). That way a fresh run still never inherits an old stop request, and clicks in every other state leave the flag alone. I rewrite the comment to match. The alternative, ignoring clicks on a disabled button up front, would also work. But keeping the reset tied to the start branch is the more direct statement of intent.

The existing test parseStopHoldsWhenTheQuittingButtonIsClickedAgain loops over several parse pages. I add ParseFile to its list of classes, so the test now checks that a stop request survives a repeat click on this page too. Other parse pages may carry the same pattern and probably need the same look.